In the VR renderer, the fisheye circle's radius and centre are checked against the wrong dimensions. The clamp and the validity test should use the actual YUV frame width and height. Otherwise a valid circle can be rejected or clamped wrongly, which breaks the circle mapping.

When the image is not cropped, the renderer clamps the circle radius to the smallest of orginRadius, orginX, and the distance from orginX to the right edge. It then keeps the centre only if the radius is positive and the centre lies strictly inside the frame. Otherwise it falls back to zeros, meaning "no circle". Right now the right edge and both bounds come from getWH[0] and getWH[1]. Those are probably the view or surface dimensions, not the frame the circle coordinates are measured in. When the two differ, the clamp and bounds test are wrong. The frame's real size is already held in yuv_w and yuv_h, so I use those, and leave the comparisons strict as they are.

The radius clamp still looks only at the horizontal extent. That is not part of this fix. A test should use a frame whose YUV size differs from getWH. It should check that a centre inside the frame keeps its values, that a centre at or past yuv_w or yuv_h falls back to zeros, and that the radius clamps to yuv_w minus orginX.